The OneDrive session global is built only once, when the class is loaded. When the collection's declaration code runs again at a later start, it reuses that old session and its stale settings. Each start should get a fresh session that reflects the settings of that start.

At present vWD_gclClientOneDrive is a static field initialized once, at class load, with a new GWDCCConnexionOneDrive. The declaration routine calls initDeclarationCollection and then registers that same object via declarerVariableGlobale under "gclClientOneDrive". If the collection is declared again, for example after an app restart where the process survives, the old connection object is registered again with whatever state it carried. I want the declaration code itself to create the session, so I assign a new GWDCCConnexionOneDrive just before registering it, inside the existing try block.

I keep the field initializer so the field is never null before declaration runs. Dropping it would risk a null dereference on early access. Other code that cached a reference to the old object would keep the stale one, so callers probably need a check that they read the static field fresh. The other files being changed are probably related and are worth a look. A test should run the declaration twice and confirm that the second registered global is a different instance with default state.